The site-record (supervision) list can be reached two ways: as a tab inside the project home, and as a screen of its own opened for a single project. Nothing currently checks that pull-down refresh behaves on that standalone screen. If the screen never tells the pull view that loading is done, the header spinner stays stuck after the list has arrived. We want a check that, on the standalone screen, a real pull-down gesture starts a refresh and the header returns to its normal state once the data has loaded.

The project-home test class already drives the app through its driver: it logs users in, opens screens and settles the looper. It then reads views and text, as the title and address check for "阳光花园3-201" does. It has nothing on the supervision list's pull-to-refresh, and nothing on ProjectSupervisionActivity opened directly. The risk is probably a split path. The list hosted in the home's tabs may end its refresh through the fragment. The standalone activity may load the same data through its own callback without calling the end-of-refresh on the pull view. That still needs a look in the activity. The test should pin the wanted outcome whichever way the code gets there.

I log in as lisi and open ProjectSupervisionActivity with an Intent carrying ProjectId "p1". I let the first load settle, then find the MyPullToRefreshView by its id "pull_to_refreshview". I could call a refresh method on the view directly. Instead I dispatch a real gesture: ACTION_DOWN at y 100, a series of ACTION_MOVE events stepping by 60 from 120 up to 900, then ACTION_UP at 900. That goes through the view's own touch handling and the header's threshold logic, as a user's finger would. The drag is long so that it clears whatever distance the header needs to switch into loading.

The test asserts twice. Right after release, the header's state must equal AbPullStateView.STATE_LOADING. Without that first check, a gesture that never triggered a refresh would leave the header at normal and pass for nothing. After settling long enough for the load to come back, the state must equal STATE_NORMAL. That is the real claim: the refresh ends once the list has come. All events share one timestamp from SystemClock.uptimeMillis(), which should be fine for a handler that looks at positions rather than velocity.

The only other change is imports: Intent, SystemClock, MotionEvent, AbPullStateView, MyPullToRefreshView, ProjectSupervisionActivity, and a static assertEquals next to the existing assertTrue.